The face-check process analytics logger no longer fits the shared analytics and remote-config code. The UserX flag is now read through a call rather than a property, and event parameter values can probably be null. The logger should build again and keep forwarding password-recovery events to UserX only when the remote flag is on.

Right now both log paths in FaceCheckProcessAnalyticsLogger check `product == PASSWORD_RECOVERY_PRODUCT && RemoteConfig.isUserXEnabled` as a property before calling `UserX.addEvent`. The first path copies `event.parameters` into a `HashMap<String, String>`. Because RemoteConfig now exposes the flag as a function, I switch both guards to `isUserXEnabled()`. The condition stays the same: password recovery only, and only when the flag is on. I also widen the copied map to `HashMap<String, String?>`, because the parameters probably allow null values now. I keep a plain copy into a map rather than filtering out nulls, so UserX receives the same keys it got before.

The close and error FaceCheck loggers need the same two edits, the base FaceCheck logger needs only the wider map, and AnalyticsImpl's `logIntoAmplitude` becomes an open val. The second path builds its map with `hashMapOf("product" to product)` and then calls `putAll(event.parameters)`, so I still need to confirm that the inferred value type accepts nullable parameters. A test should check that UserX gets the event only for the password-recovery product with the flag on, and that null parameter values pass through.